On the biometric login screen, if the app version check fails, the user is stuck. When the server answers with an error status, the loading dialog never closes and nothing is shown. When the request fails or the reply is rejected, the dialog closes but the Login button stays disabled, so the user cannot try again. If getting the push token fails, the login flow can break outright. In every failure case the dialog should close and the button should work again. Where the server returns an error, the usual "please try again" message should appear.

Right now the login handler shows pDialog and asks FirebaseMessaging for a token. Inside the completion listener it calls checkVersion with task.getResult() without checking whether the task succeeded. A failed task probably throws there instead of giving a token. In onResponse, the outer condition has no else branch, so an HTTP error such as a 500 leaves the dialog up forever with no message. The inner else and onFailure both dismiss the dialog and show an error. Neither restores btnLogin, which was presumably disabled before the dialog was shown, so the screen is dead until it is reopened.

I'll turn the listener lambda into a block. If the token task did not succeed, it dismisses the dialog, makes the button focusable, enabled, clickable and focusable in touch mode again, and returns. In that case it shows no message. I'll add the missing outer else in onResponse. It dismisses the dialog, restores the button and shows the same error and error_please_try_again strings as the inner else. The inner else and onFailure also get the four button setters. onFailure keeps its split between network errors and other errors. The same four setters now repeat in several places, and a small helper would be tidier. I'll keep them inline to match how the rest of this method handles the button. The closing brackets change because the lambda is no longer a single expression.

The test should point the app at a server that answers every request with 500, log in with valid-looking credentials, wait for "An error occurred. Please try again." and assert that btnLogin is enabled. That exercises the new outer else branch and the button restore together. The test base class needs a way to swap the API origin to such a failing server and to put it back after each test.